In the two-column product list of the creative/idea management screen, each cell shows the idea's title and status icon but no picture. The image view in both the left and right cells stays blank even though every list item has a picture. Each cell should show its item's picture so users can recognise products at a glance.

CyglCpAdapter lays out two CYGLList items per row, at indices mLeft and mRight. When an index is within mCyglList.size(), it makes that half visible, sets the title from getIdeaName() and shows or hides the status icon based on getStatus() being "1" or "2". The holder already has mLeftImg and mRightImg, but nothing ever loads getPicture() into them, so the images stay empty. I'll call BitmapAsset.displaySqu(mContext, img, picture) for each side, right after the title is set and inside the same bounds check. That way a missing right-hand item never triggers a load. The helper probably handles async loading and caching, which is better than decoding bitmaps by hand inside getView.

Because views are recycled, each call has to replace whatever the previous row left in the ImageView. Whether displaySqu resets or shows a placeholder for a null or empty picture still needs a look. A test should check that both cells show the right item's picture, that an odd-length list leaves the right half hidden without loading anything, and that fast scrolling doesn't leave stale images in the cells.